Saving a trimmed clip from the audio editor accepts any name. An empty name writes a file called ".mp3", and a name that is already taken silently overwrites the existing trimmed file. Saving should refuse both cases with a short message and write nothing, as merge and rename already do.

Today saveAudio builds the target file under mp3cutter/Trimmed from the title and goes straight to mkdirs and an EditorSaveTask. It never looks at the title or checks whether the file exists. An empty title produces ".mp3", and an existing name gets overwritten by the background task. The fix is a check before any work starts. If the title is empty or the file already exists, I show a short Toast and return before mkdirs or the task run. For an empty title the Toast is R.string.edittext_error, which I take to be the same message the other dialogs use. For a taken name it is android.R.string.no. I put the guard in saveAudio rather than in the dialog so every caller of this path gets it.

The test should save once, then try "part" again and then an empty name. Each attempt should raise the matching Toast. The first output should keep its length of 20 * 417 bytes, and no ".mp3" file should appear.